The config manager factory still requires a ControllerCommunicator, but the agent's controller-resolution contract is now AgentResolver. Callers that hold only the resolver cannot build a config manager. The factory should accept the resolver so the config layer stays aligned with the resolver API.

Right now ConfigManagerFactory's creation method takes app data, common app data and work directories, an agent info key, a Scheduler, a ControllerCommunicator and a controller provider string. It passes all of them straight into the AgentConfigManager constructor. The factory does no logic of its own. It only forwards, so the parameter type has to match whatever AgentConfigManager expects. Since the dependency is moving to com.fenvetra.ee.agent.resolver.AgentResolver, I'll change the import and the parameter type to AgentResolver.

I'm keeping the parameter name controllerComm for now. Renaming it would add churn and buys nothing at the call site. The larger work is elsewhere. AgentConfigManager's constructor and fields probably need the same type change, and every caller of this factory will have to pass an AgentResolver. Any use of ControllerCommunicator-specific methods inside the config manager still needs a look. A test should confirm that the factory builds an AgentConfigManager from an AgentResolver and that the resolver reaches it unchanged.